The background thread that loads a grid cell's cover image leaks resources when something goes wrong. If connecting or decoding the cover URL fails, the HTTP connection and its input stream are left open. If extracting a frame from the video fails, the media retriever is never released. In a scrolling grid this happens again and again, and it can exhaust native resources and sockets. These resources should be closed on every path, success or failure. Logging and fallback behaviour should stay as they are now.

Right now the runnable opens an HttpURLConnection for imagePath, calls connect, reads the stream with BitmapFactory.decodeStream, then closes the stream and disconnects, all in a straight line. Any exception from connect, getInputStream or the decode jumps straight to the outer catch, which only logs. The stream and the connection are never cleaned up. The thumbnail branch has the same problem: MediaMetadataRetriever.release() sits at the end of the sequence, after setDataSource and the frame lookups. If setDataSource throws, which is likely for a bad network URL, the native retriever is abandoned.

I'll put the cleanup in nested try/finally blocks inside the existing try/catch. The connection gets disconnected in an outer finally, and the stream is closed in an inner finally around the decode. The retriever is released in a finally that wraps everything after it is created. try-with-resources doesn't fit here. HttpURLConnection isn't AutoCloseable, and MediaMetadataRetriever is AutoCloseable only on newer API levels, so explicit finally blocks work everywhere. The outer catch blocks stay, so failures are still logged and the code still falls through from the cover URL to the video frame when bitmap is null. The success log line still runs only when nothing threw.

One edge case: if inputStream.close() itself throws after a successful decode, bitmap is already set, but the outer catch logs a failure. That's acceptable. A test should make connect or decodeStream throw and check that disconnect is still called. It should also make setDataSource throw and check that release is called, and that a good path still produces the bitmap.